Packets lose information in two ways. A packet built with its command, delay flag, id and data string ends up with id 0, and its fields cannot be read back. A packet sent through a Parcel loses its timestamp and its fields as well. On a device whose locale uses a decimal comma, coordinates are written as "-36,84850", which clashes with the comma field separator. Packets should keep their id, time and fields, and coordinates should always use a decimal point.

The four-argument Packet constructor sets command, delayed and time. It never assigns id, and its comment says so. It appends the raw string to _dataBuilder without parsing, so getDataField and getDataSubfield have nothing to work with. The Parcel constructor does the same raw append. Its comment says time is not part of the parcel, and writeToParcel does not write it. I'll assign id in the constructor and route both constructors through setData so the fields get parsed. I'll also write time into the parcel with writeSerializable and read it back, as the last item in both methods, since the reader must follow the writer's order exactly. Other Parcel readers of Packet probably need a look to make sure nothing else depends on the old layout.

The location appenders call String.format("%.5f") with the default locale. Under Locale.GERMANY that produces a comma, which breaks the field structure. Passing Locale.US pins the output to a point. The null-location branch already writes literal "0.00000", so it needs nothing. The tests should build a packet from data and check its id and a subfield. They should round-trip it through a Parcel using JobTest's roundTrip, so that helper becomes package-visible, and compare toString and a field. They should also format a location under a German default locale in both field and subfield form, restoring the locale afterwards. Parcel needs Robolectric, so the test class runs with AppRunner.